In the timesheet project list, a row whose project has no project name or no client name sometimes shows the text from another project, because recycled rows keep their old content. Empty fields should show as blank, so the list never shows the wrong project's details.

Right now `onBind` in the holder inside `ProjectsAdapter` sets `tvHeading` only when `getPROJECTNAME()` is non-null, and sets `tvSubheading` only when `getCLIENTNAME()` is non-null. RecyclerView reuses view holders, so when a holder that showed a named project is rebound to a `TimesheetProjectPojo` with a null name, the text view is never touched and keeps the earlier project's text. That stale value is the bug. The rule is that every bind must write every view it owns, so each field needs a value on both paths.

I could keep the `if` and add an `else` that calls `setText("")`, but a single conditional expression per field is shorter and makes it clear that both views are always written. I keep the trimming on non-null values. A test should bind a holder to a project with both names set, then rebind it to a project with null names, and check that both text views are empty.